The list loaders no longer compile against the updated mdx framework. ListDataFormat has moved out of ScrollControls, the executor's dispatch call is now send, and the paging callback has been renamed. The loaders should build against the new API, and paging and event notifications should keep working unchanged.

TopicListCacheLoader implements ScrollControls.ListDataFormat. On the first createAdapter after construction or reset() it calls FrameworkInit.executor.dispatch(cacheKey, 501, null), and it reports another page through hasFullPage() whenever lastSize is at least 10. The framework has since moved ListDataFormat into com.mdx.framework.widget, turned the executor's dispatch into send, and made the interface's paging query hasMore. This class therefore fails on its import, its call and its @Override. The fix is a mechanical rename. I could wrap the new API in a local shim, but that would only keep the stale names alive.

The other loaders need the same edits, and the reply loaders also need the FormListener package, getHandlers and onMessage renames. Nothing in the logic moves: firstLoad still gates event 501 to a single send, and the threshold stays at 10. A test should confirm that 501 goes out exactly once until reset and that hasMore is true for 10 items and false for 9.